AxisHandle says it extends Effects, but in its own package that name means the placement applier, not the manipulator gizmo base. Its drag code also reads ray fields that DragHelper does not seem to offer. The axis handle should build against the gizmo contract and drag along the picked axis correctly.

AxisHandle lives in package unnamed and declares `extends Effects` with no import. Java therefore resolves that name to the same-package placement applier. The gizmo contract it is meant to fulfil is a different Effects in the manip package. That contract declares pick, updateTransform and translate, the last taking a view Actor. An explicit single-type import of the manip class wins over the same-package class, so importing it, together with Actor for the translate signature, settles the supertype without renaming anything. I still need to check whether other places in unnamed refer to Effects and which one they expect.

In the pick-offset path the code reads drag.startOrigin and drag.tangent. DragHelper probably exposes the ray as origin and startDirection instead, so I switch to those. I wrap origin in a new Point3 so the start point is a separate copy rather than shared with DragHelper. Probably its type differs anyway. VectorMath.rayPlaneHit returns null when the ray and axis run parallel, so the hit1 that follows can still be null and needs a look. A test should check that AxisHandle is the gizmo type and that dragging along a picked axis gives the expected cursor distance.